Several helper classes and methods are named after one early use, or after something other than what they do, and the names now mislead. The dialog helper named after adding a device also builds the reactivation prompt, the factory-reset confirmation, the media-controller popup and the captions toggle. The two system-time checks have names that don't say what they look at. The delayed restart task's name doesn't say what it does. I want these renamed across the project with no change in behaviour, so a reader can tell from the name what each call does.

Right now QewUIUtility creates an AddDeviceDialog in at least four places: the result-finisher setups, the reactivation prompt opened through showTwoButtonActivityDialog, and the "Restore Factory Defaults" confirmation. None of them adds a device. The same class is also the host for many package-private listeners: show, dismiss, enable/disable, submit, forward, the checked positive, negative and back-key handlers, and DismissTask. The class is a general dialog builder with a name that describes only one of its uses. That name misleads anyone who reads the call sites, and that is the whole problem. Nothing here is broken in behaviour.

The time checks have the same issue. When the network is available, the code calls isSystemTimeValid and reacts when it returns false. When offline, and in the outer else branch, it calls isSystemTimeIncorrect. Neither name says what is checked. I'll rename them to describe the actual test: comparing against a network timestamp for the online case, and detecting that the user changed the system time for the offline case. I'll check TimeManager's bodies to confirm those descriptions before I commit to the names. The Runnable posted to the Handler with a 3000 ms delay after clearing the cache gets a name that says it restarts through an alarm. I need to read its body to make sure that is accurate.

I could keep the old names as thin deprecated aliases, but every caller lives in this project. Aliases would leave the misleading names in place for new code to pick up. A straight rename is cleaner. Since I'm renaming the dialog's types anyway, I'll also rename the callback interface the checked listeners take to ToggleListener, and the preferences holder that DismissListener calls to PreferencesManager. That way the dialog's collaborators read consistently.

The listeners reach directly into the host's fields: dialog, leftSelected and ccCallback. So I rename only the class and leave every field and method name on it untouched, or those accesses break. The branching in QewUIUtility has to stay exactly as it is. The retVal == false check, the showConfirmationDialog guards and the broadcast of "RestartUp" all keep their logic; only the method names change. Other files I'm not editing here probably still import the old names, so I'll search the whole tree, including the UI and media-controller code, for AddDeviceDialog, RestartRunnable, CheckedCallback, Preferences and the two TimeManager methods before building.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each time-check path still shows the confirmation dialog under the same conditions: online with a bad network timestamp, offline with a user-changed clock, and the outer else branch. It should also confirm that the restart task is still posted with a 3-second delay, and that dismissing the captions dialog still saves leftSelected through the preferences call.